The on-enter handler for the AcceptSubscriptionInvitationUniversal setup step requires a non-null event. Other chat state-machine handlers take a nullable event, so this one cannot be registered the same way and fails whenever the state is entered without an event. It should accept a missing event like the rest.

Today ChatAcceptSubscriptionInvitationUniversalScenarioSetup4OnEnter implements a function type whose first parameter is a non-null ChatStateMachineRepository.Event, followed by Any? and Boolean. The sibling on-enter actions, such as SubscriptionOptionsEnterAction and AmountExceedOnEnter, are being aligned to one shape: a nullable Event, an Any? payload and a Boolean. This class already takes Any? for its second parameter, so the event's nullability is its only mismatch. The fix is to make event nullable in both the supertype and the invoke override. I do not cast the payload the way the siblings do, because this handler already receives Any?.

The body derives the scenario from contextData, not from event, so a null event probably changes nothing there. I still need to check that nothing further down dereferences event. The unsafe cast of contextData?.currentScenario remains and still throws if the scenario does not match. A test should pass a null event with a valid AcceptSubscriptionInvitationUniversal context and check that the same chat items are produced as with a real event.